The download-failure path in AudioCacheService builds its error broadcast inline, even though the service already has a helper for sending error broadcasts. It should go through the shared error-broadcast route, with receivers seeing the same broadcast as today.

When a download fails with a non-empty errorMessage, the handler builds an Intent inline. It sets the action "com.lanmerix.DrMyles.Munroa.AudioCache.broadcast.ERROR", adds CATEGORY_DEFAULT, puts the message in the ERROR_MESSAGE extra and fromUri in the FILE extra, then sends it through localBroadcastManager. The else branch already calls broadcastError(). Keeping the action and extra keys spelled out in this one spot means they can drift from the other error broadcasts in the service. I plan to call broadcastErrorFile(fromUri, errorMessage) here instead of rebuilding the intent.

Before doing that, I need to confirm that broadcastErrorFile exists elsewhere in the class, since it has to already be there. I also need to check that it uses the same action, adds the default category, puts the message and URI under the same extra keys, and sends through the local manager. If any of that differs, receivers would see a changed broadcast. A test should check that a failed download with a message produces exactly one ERROR broadcast carrying both extras, and that an empty or null message still goes through broadcastError.